The KPI square model exposes its polygon corner coordinates under the name "options". The name suggests map drawing options rather than a list of points, which confuses anyone reading the map-drawing code. The field, constructor argument and accessor should carry a name that says what they hold.

M_Square_KPI_Data takes a List<LatLng>, a kpiValue string and a samples string. It stores the list by reference as options and hands it back through getOptions(). The only caller I need to care about is the map activity. There, the list is passed to PolygonOptions.addAll, next to a local that is itself called rectOptions and a collection called options. Three different "options" in one expression is what makes this hard to read. Renaming everything to points, with getPoints(), matches what the data is.

The constructor keeps its argument order, and the list stays held by reference, so callers only change the accessor name. I update the javadoc that names the argument order. I also drop the boilerplate "@return" comments, which add nothing. OperatorDetailsMaps has to switch to getPoints(). I should search the project for any other getOptions() caller on this class, since a missed one fails to compile. Behaviour is unchanged. A simple test would check that getPoints() returns the same list instance that was passed in.